The key-setting screen's view binding uses positional names like buttonOne, buttonTwo and sectionOne through sectionFour. Nothing in the names says which is the left or right earbud, or which gesture row each is. The activity, its click listeners and its test all depend on these names. It is easy to wire a row to the wrong gesture or to read the wrong ear when building a storage key. The fields should be renamed for the ear or gesture they stand for, with behaviour left unchanged.

Right now KeySettingActivity hooks buttonOne to KeySettingModeClickListener index 0 and buttonTwo to KeySettingLongPressClickListener index 0. The four sections are wired like this: sectionThree opens the single-click dialog, sectionOne opens the double-click dialog, sectionFour goes to mode listener index 1 (which clears the triple-click setting), and sectionTwo goes to long-press listener index 1. keySettingKey picks "right" when buttonTwo is selected. So buttonOne is the left ear, buttonTwo is the right ear, and the sections map out of order to single, double, triple and long press. That mapping lives only in the wiring, which is why it is fragile. The binding's own comment says the sections share one type, as do the buttons, so argument order alone decides which view lands in which field.

I'll rename the fields to btnLeftEar, btnRightEar, sclSingleClick, sclDoubleClick, sclTripleClick and sclLongPress. I'll keep every view on the same listener and index it has now, and keep the constructor argument order so each view still lands where it did. Only the names move. If I also reordered the wiring, I would risk a silent swap.

The same rename has to reach every caller. KeySettingModeClickListener clears both buttons before selecting the left one, and its comments name the buttons too. The long-press listener probably touches the same fields and needs a look. The test uses sectionThree and buttonTwo, so it should become sclSingleClick and btnRightEar. It should still show that a choice made for the left ear shows and is kept, and that switching to btnRightEar clears the single-click text. I'll also update the keySettingKey comment. The stored keys still use "left" and "right", so saved settings stay valid.